The test for the real-time refresh setting pokes the preference value straight into SharedPreferences, so it never proves that the Settings screen's real-time row actually flips the one-minute car park refresh. It should drive the real settings row the way a user would.

Right now realTimeSettingTurnsTheOneMinuteRefreshOnAndOff chooses the car parks theme and confirms that map.timertask is scheduled. It then writes false under the "Update car park lot availability in real time" key into the R.string.settings preferences with commit(), reopens the map and expects no refresh. That only checks that the map reads the preference. If the Settings screen wrote a different key, or the row's click did nothing, the test would still pass.

I'll host SettingsActivity, which is a fragment despite its name, in R.id.main_content with commitNow, the same way the drawer opens it. Then I'll take row 1 from the ListViewSettings adapter, assert that its tv_item text is the real-time label, and performClick it. Checking the label pins down the row position, so a reorder fails loudly instead of silently toggling the wrong setting. The rest of the test stays the same, and I'll rename it to say it goes through the switch in Settings.